The generated route tables repeat the same two steps for every route: register a bean under its scheme and path, then point it at an activity with an empty interceptor list. The helper object they call lacks these steps, so route registration cannot be built. Provide them.

Today `f` holds only the response helper, which copies `code` and `message` from an `HttpResponse` into another object and returns its `data`. The route tables call into this object for two repeated steps that are not there yet. I am adding them here instead of in a new class so the call sites can stay as they are. Both need `@JvmStatic` so Java-style static calls resolve. This object needs `RouterBean` and `Activity` imports. I still need to check that the callers' argument order matches: scheme, path, map, bean, desc for `d`, and bean, class, capacity for `t`.

`d` stores the current bean under `scheme + path`. That is a plain concatenation with no separator, and a duplicate key silently replaces the earlier entry. It then returns a fresh `RouterBean` with `desc` set, which becomes the bean for the next route. `t` sets `targetClass` and replaces `pageInterceptors` with a new empty `ArrayList`. The capacity only sizes that list. A test should check the map entry under the joined key, that the returned bean is a new instance carrying the description, and that after `t` the target is set and the interceptor list is empty.